The add-medication test stops short of two things users do all the time. It never attaches a photo when creating a medication, and it opens an existing medication for editing only to delete it, so saving an edit is never checked. A bug could go unnoticed in either place: a camera photo that never gets stored, or an edit that inserts a duplicate row instead of updating the one that exists. The test should cover taking a photo with the camera while adding a medication, and renaming a medication through the edit screen. It should confirm the stored data and the list both reflect the result.

The test currently walks through the add screen: it fills in the name, RX number, kind, route and a comment, then saves. It asserts one row in MYPILLS_MEDICATION with those values and LOCAL_DELETE_STATUS=0. Later it opens the Aspirin medication, taps edit and confirms the name field reads "Aspirin", then goes straight to the delete button and its confirmation dialog. Neither the image path nor the update path of the save button is exercised.

For the photo, I'll click R.id.medsImage before saving. I expect a chooser dialog, and I'll pick item 0 through ShadowAlertDialog.getLatestAlertDialog(), assuming that is the camera option. The next started activity-for-result should carry MediaStore.ACTION_IMAGE_CAPTURE, so I'll assert that. Then I'll feed back RESULT_OK with a "data" extra holding a Bitmap, using receiveResult on the shadow of the add activity. The bitmap is 600 by 300 and ARGB_8888, which is deliberately not square. If the screen crops or scales, it has to do so without failing. I considered checking image dimensions, but the stable thing to pin is that something was stored. So the existing count query gains LENGTH(IMAGE_ORIGINAL)>0. That column name is my assumption about the schema and needs a quick check. I leave the other conditions alone and keep the result-intent NAME check.

For editing, after the name field shows "Aspirin" I'll change it to "Aspirin 81" and save. I'll assert one row with NAME='Aspirin 81' AND KIND='Tablet', which shows the other fields were carried through rather than blanked. I'll also assert the table holds exactly one row in total. That second count catches an edit that inserts instead of updates, the most likely regression here. It relies on the earlier Ibuprofen row being gone or in a separate test. I think this is a separate test method seeded with only Aspirin, but I should confirm the fixture.

After saving I'll pass results back up the chain: edit answers to medication, then medication answers to myMeds. The first list row's medsName should then read "Aspirin 81", which shows the list refreshes after an edit. The delete steps that follow used the edit activity I just finished, so I'll reopen the row. That means clicking item 0, getting a new MedicationActivity, tapping edit and getting a fresh AddMedicationActivity. The delete and confirm sequence then runs unchanged.

This needs imports for android.graphics.Bitmap and android.provider.MediaStore. The ShadowActivity.IntentForResult type should already be available if ShadowActivity is imported. The edge cases worth pinning are the non-square camera bitmap, the camera result arriving before the save, and an edit that leaves the row count unchanged.